The flow-combining helpers for the home screen and settings (combineFlows, combineFilteredFlows, combineSettingsFlows) depend on two classes with opaque short names, md0 and y61. Nobody can tell what they do without tracing them, so the combine and on-start logic is hard to read and review. Both classes should have names that say what they are. Behaviour must not change.

Right now combineFlows and combineFilteredFlows both call c3.l with md0.h as the second argument, alongside a CombineTransformLambda and the array of source flows. combineSettingsFlows builds withStart by wrapping the stored MappedFlow in y61 together with a StartValueLambda. From how they are used, md0.h is probably the factory that supplies the initial null-filled array the combine machinery fills in, and y61 is probably a flow that runs a lambda on start before collecting the upstream. I plan to call them NullArrayFactory and OnStartFlow. I prefer renaming the classes to adding a typealias or comments at each call site. An alias would keep the unclear names alive, and comments would drift away from the code.

This is a pure rename, so the member h, the constructor argument order and every call site keep their shape. The class declarations and any other references to md0 or y61 elsewhere in the project have to be renamed together, or the build breaks. I still need to search for them. A test should check that the settings flow still emits the start value first, and that the combined home-screen flows emit the same values as before.